After the near-me screen is recreated, for example after a rotation or after the system kills and restores the activity, two actions crash the app with a NullPointerException. Picking a place from the autocomplete search does this, and so does tapping the location button. Both should keep working after recreation, acting on the fragment that is already on screen, the same as on a fresh start.

In onCreate, NearMeFragmentActivity creates a NearMeFragment and adds it to near_me_fragment_container only when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, but the nearMeFragment field is never set, so it stays null. Two callbacks use that field. The place-details callback calls nearMeFragment.searchNearMeData with mLatlocation, and the locationImageView click calls nearMeFragment.gotoCurrentLocation. After recreation both throw.

The fix is to add an else branch that looks the restored fragment up with findFragmentById(R.id.near_me_fragment_container) and casts it to NearMeFragment. I keep the "only create when null" guard. Always creating a new fragment would stack a second one on top of the restored instance and lose its state. findFragmentById returns the restored fragment during onCreate, so the field gets set before either listener can fire. The comments at both call sites and above the guard currently say the field goes unassigned after recreation, so they need updating to match. A test should recreate the activity and then check two things: selecting an autocomplete prediction reaches searchNearMeData on the existing fragment, and clicking the location icon calls gotoCurrentLocation without crashing. It should also check that the container still holds exactly one fragment.